The return/refund screens branch on the service type as bare numbers 1, 2 and 3, which stand for refund, return and exchange. That meaning lives only in scattered comments. Readers have to decode each comparison, and a mistyped value goes unnoticed. The type values should read by name everywhere, with behaviour unchanged.

In DetailReviewingActivity the `when(serviceType)` matches 1 for refund wording and 3 for exchange wording, which also makes lb_reviewing5 visible. Every other value falls to return-and-refund text. The same literals recur in DetailClosedActivity, DetailReviewPassActivity, BaseReturnRefundDetailActivity, BaseApplyActivity, NegotiateHistoryActivity and SelectServiceActivity. Each one restates the mapping in a comment. I want the three values named once in a shared ReturnConst object, as SERVICE_REFUND, SERVICE_RETURN and SERVICE_EXCHANGE.

The field stays an Int and is not turned into an enum. The values come from server data and intent extras, so unknown numbers must keep reaching the `else` branches exactly as before. For the same reason the constants must hold precisely 1, 2 and 3. An enum would force a parsing step and new handling for unknown values.

Every site has to switch together, so no bare literal remains beside a named one. A test should check that ReturnConst.SERVICE_REFUND, SERVICE_RETURN and SERVICE_EXCHANGE equal 1, 2 and 3. It should also check that an out-of-range type still gets the fallback wording.